When several announcements arrive, swiping one away can record the dismissal against the wrong announcement. The notification's delete action can end up carrying another announcement's id, and notifications can also collide and replace each other. Each posted announcement should keep its own tap and dismiss behaviour, so that dismissing an older one marks only that announcement as dismissed in the database.

Today the announcement path builds its delete PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every notification therefore shares one broadcast PendingIntent, and each new announcement overwrites its "id" extra. Dismissing the older notification then reports the newest id. The content intent uses Random.nextInt(1000) and the notification id is Random.nextInt(200). These are separate random draws over small ranges, so they can collide, which replaces a notification or reuses another one's intent extras. The other notify call, further up, also uses Random.nextInt(200).

I'll draw one notificationId with Random.nextInt() and use it as the notify id and as the request code for both the content and delete PendingIntents. This ties the intents to the notification they belong to and makes collisions far less likely. I could key the codes on the announcement id's hash, but that id is nullable, so one random value is simpler. The earlier notify call should also use the full range. A collision is still possible in principle, just rare. The test should post two announcements, n9 and then n10, fire the delete intent of the older one found by its title, and assert that n9/dismissed is 1 while n10 has no dismissed entry.